The terminal display tests do not check that scrollback is capped: nothing confirms that after a long burst of output only the newest 10000 lines are kept and the oldest are dropped. The highlight test also counts every highlight in the text pane, so the selection's own highlight can skew its numbers. I want a test that pins the history limit, and highlight assertions that count only the Highlight Selected marks.

I am only touching tests here. For the history limit I write 10050 numbered lines, each ending in "\r\n", through vt.putString, then split text() on "\n" keeping trailing empties. If the display keeps exactly the last 10000 lines, the first kept line is "51" and the last one with content is "10050" at index 9999. The final "\r\n" leaves an empty current line, so the split gives 10001 pieces. Checking the count and both ends pins the cap as an exact number and shows that the oldest lines are the ones dropped, not the newest. It also exposes an off-by-one on either side.

For highlightMarksEveryOccurrenceAndCleans, the test calls textPane.select(0, 5) before SearchAndHighlightSelected. The selection can probably put its own entry into the pane's highlighter, so getHighlights().length is not a reliable count of search marks. It may even depend on focus or caret visibility. Rather than clearing the selection first, which would change what the test exercises, I add a small helper. It filters the highlights down to those whose painter is a TerminalDisplay.MyHightlighter.MyHighlightPainter and counts them. The expected values stay 2, 3 and 0 through the highlight, the new output and RemoveAllHightlight. The test still checks that new text gets marked live and that clearing removes every mark. I still need to confirm that the painter class can be reached from the test package.